Several list screens (info, history, search, video category) each carry their own copy of the "no records" handling: hide the list, show the error text, fill it with the no_record_found variable and color it with no_record_found_text_color. The four copies are identical and can drift apart. One shared piece of behavior should govern how an empty list looks everywhere, so a change to that presentation happens in a single place while every screen looks the same as it does today.

In InfoFragment, onCreateView pulls the variables map from AppController into a public field, and when the info list from AppController is empty it sets info_recycler to GONE, makes info_error_text VISIBLE, sets its text from "no_record_found" and parses "no_record_found_text_color" with Color.parseColor. HistoryFragment, SearchFragment and VideoCategoreyFragment repeat those same four lines with their own views. I'll move them into a static helper, Utils.showNoRecord(View, TextView), which fetches the variables from AppController itself and does the same four steps. Taking a plain View for the list keeps it general. A base fragment class is the other option, but these fragments already extend Fragment directly, and a static helper beside the existing Utils methods that already read the variables is a smaller step.

In InfoFragment the variables field was used only for this, so the field, its assignment, and the Color and Map imports go, and Utils gets imported. HistoryFragment likewise loses its field and AppController import. SearchFragment and VideoCategoreyFragment probably still use variables elsewhere, so I'll leave their fields and check the imports. Behavior is unchanged, including the fact that a missing color variable still makes parseColor fail, now inside the helper. A test should pin down that with an empty list the recycler is GONE and the error text is VISIBLE, with the configured text and color.